The Robolectric UI tests each reach for screen-driving helpers through a different class. Signing in and opening a menu screen, waiting on a view, finding a row by its text and reading a server response live under Modules in one test, Social in another and Screens in a third. Some of these helpers even have different names, serverSays in one place and serverGet in another. Anyone writing a new test has to guess which variant to use, and the copies can drift apart. The tests should all drive the app through one shared set of helpers with one name for each operation.

This media gallery test signs Bob in and opens the gallery through Modules.signInAndOpen and Modules.menuEntry. It nudges views forward with Modules.tick inside AppDriver.idleUntil and finds filter rows like "Media type" and "Videos" with Modules.rowWith. Meanwhile it already uses AppDriver for idleUntil, texts and follow. The sibling tests follow the same pattern with Modules, Social or Screens. So every test mixes the shared driver with its own module-specific helper class, and those classes each seem to carry their own copy of signInAndOpen, menuEntry, tick and rowWith. Modules calls its server read serverSays, while Social calls it serverGet.

I want AppDriver to be the one home for these operations, since it already owns idleUntil, texts and follow. The other route would be to make Modules, Social and Screens delegate to one another. That keeps several names alive for the same call, and it leaves the confusion about which class to import. For the server read I am keeping the name serverGet and retiring serverSays, because Social's tests already use serverGet. In this file the move is purely mechanical: each Modules.signInAndOpen, menuEntry, tick and rowWith call becomes the AppDriver call of the same name. The call sites hand these helpers both an activity and a plain view, so the AppDriver versions need overloads that keep accepting both, just as the module versions did.

Not everything moves. Social.shows and Screens.find stay where they are, because each appears only in one domain's tests, so those classes probably shrink rather than disappear. The other callers of Modules, Social and Screens in the test tree still need a look, since any call left behind fails to compile once the helpers are deleted. The local shown helper in this test stays as it is.

There is nothing new to test. The check is that every UI test compiles against the single driver and keeps passing with its existing behaviour: here, three media items narrow to one after choosing Videos, with the second count staying at 1 throughout. The timeouts must stay as they are, so that moving the helpers cannot change how long each test waits.